Activities that an earlier test leaves open stay registered on the shared EventBus. A later test's events then reach those stale screens, which can throw or change state. Each test should begin with no leftover subscribers so tests stay independent and order-free.

Right now, Server.fresh() either starts the BackEnd on 18090 or resets it to the seed, but EventBus.getDefault() keeps handing back the same singleton between tests. Any screen an earlier test registered and never unregistered therefore still receives posts. That probably explains flaky assertions, such as a file that another thread deletes later than the test expects. Since every test goes through fresh(), this is where a clean bus per test belongs. Unregistering each leftover subscriber is not an option, because the tests hold no list of them. So I will use reflection to null out EventBus's package-private static defaultInstance, and getDefault() will then build a new bus the next time it is called.

If the field name changes in a future EventBus version, the reflection fails. I will throw an AssertionError in that case rather than carry on with a dirty bus. A good test would register a subscriber, call fresh(), post an event and check that the old subscriber does not receive it.